The filter-drawer toggle in RectifyListFilterListener, like similar callbacks, calls DrawerLayout through single-letter names (n, c, r). That makes it hard to read and tied to opaque names. It should use the readable DrawerLayout API so the intent is plain, with the behavior unchanged.

Right now the callback asks the activity's drawerLayout `n(GravityCompat.END)`. If that is true it calls `c(END)`. Otherwise it hands `listFragment` a clone of `filterEvent` through `applyProfileEvent`, skipping that step when the fragment is null, and then calls `r(END)`. The structure only makes sense as a toggle: check whether the END drawer is open, close it if so, else refresh the panel and open it. So n, c and r map to `isDrawerOpen`, `closeDrawer` and `openDrawer`. I am renaming only those calls and leaving the branching, the null check and the clone untouched. Using the clone keeps the drawer from editing the live filter.

The same toggle appears in many filter callbacks: customer, contract, sign list, check list, design-modify and others. They should all switch to the same names together, so no call site is left on the short aliases. Several comments still say "first drawer call" or name c and r. I will reword them where I touch them, though some may be left to look at later. There is no new logic to test. A check should pin down that a closed END drawer refills the fragment and opens, and an open one just closes.